IdentityInteractor, like several sibling interactors, still depends on unclear placeholder types and libraries. Its presenter type is `h_2`, its saved state is `e_2`, and it uses `DisposableBag` and `logging.Logger`. It should use the standard RIBs `EmptyPresenter` and `Bundle`, RxJava's `CompositeDisposable`, and Timber for logging, matching the other interactors. The goal is that the module builds and stays consistent.

Today the interactor extends `Interactor<h_2, IdentityRouter>` and overrides `didBecomeActive(savedInstanceState: e_2?)`. It keeps its subscriptions in a `DisposableBag` and logs through `Logger.d`. Those names are unclear and don't match what the RIBs core exposes elsewhere. Sibling interactors such as ODSMasterInteractor and TlmRecordContentInteractor already take `com.uber.rib.core.Bundle` in `didBecomeActive` and are moving to `EmptyPresenter`, `CompositeDisposable` and Timber at the same time. Leaving this class on the old types would keep it on a different signature from the shared base class, which probably means it won't compile once the old imports go away.

The change is mostly a swap of types. `EmptyPresenter` replaces `h_2` as the presenter parameter, and `Bundle?` replaces `e_2?` in the override. `actionsDisposable` becomes a `CompositeDisposable`, and the log call becomes `Timber.d` with the message text unchanged. I'm choosing `CompositeDisposable` rather than keeping a local bag because it offers the `add` used for the back-press subscription and the disposal done after `super.willResignActive()`. I still need to check that the disposal method called there exists on `CompositeDisposable` with the same meaning. I also need to check that Timber is planted in the application so the logs still appear. A test should activate and then resign the interactor, and confirm that the `RootManager.onBackPressed` subscription is disposed afterwards.